The time picker's static colour fields on PickerView have unreadable names, Y7 and Z7, so code that sets them can't show whether it changes the outer text colour or the centre text colour. Give them descriptive names and update every caller so the picker still looks and behaves as before.

In showTimePicker I assign -16777216 to both PickerView.Y7 and PickerView.Z7 before building the picker. The column interceptor assigns it to Y7 again on every column it runs on. Nothing in these names says which one controls the outer items and which controls the centre item, so anyone reading or tuning the styling has to guess. I am renaming the fields to sOutColor and sCenterColor. The "s" prefix keeps it obvious that they are static and shared, which the comments already warn about. This is a pure rename: the values, the order of assignments and the repeated reset in the interceptor all stay the same.

The fields are declared in PickerView, so the declaration and every reader inside the picker, probably the draw code, has to be renamed in the same step. Any other activity that writes these fields needs checking too, or the build breaks. Mapping Y7 to the outer colour and Z7 to the centre colour has to match how PickerView actually uses them, so I'll confirm that against its paint code before committing to the names. Since behaviour doesn't change, a test only needs to show that the project compiles and that the picker still renders both colours as before.